The Robolectric activity tests get each screen's top-level view through a binding field named `x`. That name tells a reader nothing, and it does not match the conventional name for a binding's root view. The same accessor appears across the team, series, ranking, player, search and match-list tests, so the oddity is everywhere. I want the binding's root view exposed under the name `root`, with every test reading it that way. The tests should read clearly and keep working against the bindings, with no change to what they assert.

Today every test in this file gets the screen's top-level view through `binding.x`. It then hands that view to `StandIn.texts`, `StandIn.await` and `StandIn.click`. That happens for `TeamListActivity` and `TeamDetailActivity`, including the women's-team check and the `aTeamsPlayersKeepTheirLastNames` case, where `team.binding.x` sits inline inside an await lambda. The field name `x` is unclear and says nothing about what it holds. The same pattern repeats in the ContestFragment, SeriesDetail, Ranking, Player and Search tests. The root view on the binding objects is probably being renamed from `x` to `root`, and these tests have to follow.

I'm doing a straight rename at every use site rather than adding a helper or a second alias. An alias would leave two names for one view, and the tests already hold the view in local variables like `root`, `teamRoot` and `womenRoot`, so nothing new is needed. The named child views the tests touch, such as `searchBar` and `playerList`, don't need renaming. The work is mechanical, but I have to catch the inline forms too: the lambda in `aTeamsPlayersKeepTheirLastNames` and the chained `.setup().get().binding.x` for the women's team. Missing one would only show up as a compile error.

Beyond the tests, the binding classes themselves and any activity code that reads the old field will need a look, since those change alongside this. Nothing behavioural should move. The assertions on "MEN", "Liam Carter", "WICKET KEEPER", the six players and "Emily Hart" without "Harry Whitaker" stay as they are. A passing run of the existing tests is the right check that the rename is complete and the views they read are unchanged.